The game screen code casts its game reference to GameCanvasBase on nearly every access to screenWidth, screenHeight, pressedAction, cheatEnabled, sceneManager, setState and stopMusic, even though the field's own type already reaches those members. The same redundant pattern appears in the rhythm screen, the canvas and the script runner. It makes layout and input lines long and hard to scan, and it hides which accesses actually matter. I want these screens read through the reference directly, with exactly the same behaviour: same layout, same input handling, same state transitions, same score handling.

Today GameScreen holds a `game` reference and reaches almost everything through `((GameCanvasBase) this.game)`: the screen size in paint and the question drawers, `pressedAction` and `cheatEnabled` in handleInput, `setState(20)` and `setState(8)` after a round, `sceneManager` in the constructor, and `stopMusic` at the end through a local `Level current`. Other members such as `footerHeight`, `pendingIndex`, `profile`, `paintButton` and `drawBoxes` are already read with no cast, which tells me the field's declared type reaches the base-class members on its own. So the casts are noise, not a needed conversion.

The reason to clean this up is readability. Lines like the option row y coordinate, `screenHeight - 30 - footerHeight`, repeat the cast several times per method, and the input conditions in handleInput are harder to check than they need to be. The same pattern is repeated in RhythmScreen, GameCanvas and ScriptRunner, so I will treat them all together rather than leave the style mixed across screens.

I could instead add small accessor helpers for width, height and the pressed action, or keep a second field already typed as GameCanvasBase. Both add names and state for something the type system already handles. Dropping the cast and reading `this.game.screenWidth` and friends directly is the smallest step and keeps the code in the shape people already know. There is also one cast in buildCellOptions, `(byte) this.cells[this.targetCell]`, copied into `options[0]`; it is probably redundant because the cell array already holds bytes, and I'll confirm the element types before dropping it, since a narrowing cast cannot simply disappear from a wider array.

The edge case I need to check carefully is field hiding. Casting to a superclass and then reading a field picks the superclass's field; reading through a subclass-typed reference picks any field of the same name that the subclass declares. If the declared type of `game` (or of `model` and `world` in the other screens) declares its own `screenWidth`, `screenHeight`, `pressedAction`, `cheatEnabled` or `sceneManager`, removing the cast would quietly switch which value is read. I still need to look at that class hierarchy before committing. Method calls such as `setState` and `stopMusic` dispatch virtually either way, so they are unaffected, unless they are static, which I should also confirm.

Beyond this file, RhythmScreen's spawnY, laneWidth and judgeWindowPx setup and its phase input handling, GameCanvas's menu, camera, viewport and dialog layout and key handling, and ScriptRunner's lastKey capture and scroll clamp all get the same treatment. Further files with the same pattern should be swept as well so that no screen keeps the old style. Nothing else needs to change: no signatures, no fields, no control flow.

A test should pin down that nothing moves. The build must still compile cleanly. Each mini-game screen should lay out identically at a couple of screen sizes, with the grid centred and the option row the same distance above the footer. Actions 2 and 20 should still open the menu or leave the result, 7 and 15 should continue only once `canContinue` is set, action 10 with the cheat on should still flag the skip, the best score should still be kept in record slot 1, and the music should still stop when the game ends.